When a user taps the "add contact" action on a lookup notification, the contact should be saved to the device through the contact-sync insertion path. The call-ended screen uses that same path, and both places should behave alike. The service's misuse error should also use the lookup service exception that its sibling services throw.

Right now HandleNotificationClickService rebuilds the contact with ContactBundle.fromIntent, creates a ContactSaver and calls save on it. In CallEndedActivity I am moving saveContactAndFinish over to AddContactHelper().insertContact. If this service kept ContactSaver, a contact added from the notification and one added from the call-ended screen would go down different insertion paths. So I replace the ContactSaver import and call with AddContactHelper().insertContact(contact). I leave the surrounding try block as it is. An unbundling failure still raises ContactBundleException as an error, and a contact that fails validation is still quietly not saved. I should check that insertContact still lets ValidationException through the way save did, so that catch stays meaningful.

onBind also throws ServiceStartException. CallerIDPopupService now throws LookupServiceException for the same bind misuse, so I switch this one too for consistency. A test should check that a valid bundled contact gets inserted, that a bad bundle raises, and that binding throws LookupServiceException.